The fragments that override the base class's network callbacks, netSuccess and netFail, each name the eight parameters differently: key, source, flag, extra, data, extralData and more. That makes it hard to tell which argument carries the request tag or the reply bean. All overrides, including ZuotiFragment2's, should use one shared set of parameter names so the callbacks read the same everywhere and are easier to maintain.

In ZuotiFragment2, netSuccess takes (url, name, bean, strResult, extra, mapParams, mapHeader, mapField), netFail takes (url, name, e, extra, mapParams, mapHeader, mapField), and both pass them straight to super. Other fragments use key/source/flag or loadTag/result/extralData for the same slots. In ZhuantiFragment the tag passed to startNet comes back under the name data, so its comments have to explain that. I am renaming the parameters to one vocabulary: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. I chose these names over any existing fragment's set because I intend them as the shared convention, and I still need to confirm they match the base class declaration. Renaming is purely local to each override. Java ignores parameter names for overriding, so behaviour does not change, and bodies only need edits where they use an old name.

In this file the shown bodies compare url against the tiShoucang endpoint, and netSuccess calls hideNetDialog. I still need to check the rest of both methods for uses of extra or name and update them to tag and param, or the file won't compile. Other fragments need the same treatment, including casts like (int) flag and comments that mention the old names. Compilation is the main check, plus a quick run of the favourite toggle success and failure paths.